The player-setup code that masks playback state during a timeline change reads and copies playback info through one-letter field and method names such as `a`, `b`, `e`, `p`, `q` and `r`, and `c(...)`, `f(...)`, `g(...)`. That makes the position, buffering and state logic hard to follow and easy to break, since the same letter means a field in one place and a copy method in another. I want these accesses to read as what they are: timeline, period, state, positions, track data. Behaviour must not change at all.

Today `PlayerManager` works on `PlaybackInfo` only through single-letter members. When it masks a new timeline, it copies the old info with `g(timeline)`. For an empty timeline it uses the placeholder `PlaybackInfo.t`, then `c(...)` and `b(...)`, and sets `p` from `r`. Otherwise it compares `info.b.a` with the new period uid and either keeps the state or shrinks `q` by how far the position moved forward, or resets things for a new period or a backward move. It then passes `f(state)` on to `updatePlaybackInfo`. The comments explain the intent, but the code does not, and the reader has to remember that `p` is the buffered position, `q` the total buffered duration, `r` the position, `k` the loading period and `h`, `i`, `j` the track groups, selector result and static metadata.

The underlying need is clarity, not a fault. Misreading a letter is the kind of mistake that quietly corrupts masking, for instance writing `r` where `d`, the requested content position, belongs. The letters also collide. `e` is the playback state as a field, but `e(null)` is the copy that clears the playback error. `b` is the period id as a field, but `b(periodId)` copies with a new loading period. I plan to give every member a descriptive name at its source in `PlaybackInfo` and update each call site. The fields become `timeline`, `periodId`, `playbackState`, `positionUs`, `bufferedPositionUs`, `totalBufferedDurationUs`, `loadingMediaPeriodId`, `requestedContentPositionUs`, `trackGroups`, `trackSelectorResult` and `staticMetadata`. The copy methods become `copyWithTimeline`, `copyWithNewPosition`, `copyWithLoadingMediaPeriodId`, `copyWithPlaybackState` and `copyWithPlaybackError`. The static placeholder becomes `PLACEHOLDER_MEDIA_PERIOD_ID`.

I could wrap the raw accesses in local helper methods inside this class instead, but that leaves every other user of `PlaybackInfo` with the same letters and adds a second layer to keep in sync. Renaming at the declaration lets the compiler find every use. I'll leave the other unclear names alone, such as `s_2`, `q0_2`, `a0_2`, `l1_2`, `focusManager.e` and `internalPlayer.i`. They don't belong to `PlaybackInfo`, and renaming them too would blur a change that should be purely mechanical.

Most of the risk is in the collisions. `current.e == 1` must become the state field, while `current.e(null)` must become the error copy. `info.b.a` is the period uid, while `.b(periodId)` is the loading-period copy. `c(...)` takes eight arguments in a fixed order: period, position, position, requested content position, total buffered duration, track groups, selector result, metadata. I have to keep that order exactly, especially in the same-position branch, where the fourth argument is `d` and the fifth is `duration - r`. The direct writes to `p` after a copy must stay writes to the buffered position, not to the position.

Other files must follow. `PlaybackInfo` itself and probably `ExoPlayerImpl` and `ExoPlayerImplInternal` read these members, so I need to look through all of them. Any reflection or string-based access to these fields would not be caught by the compiler and also needs a look.

A test should pin down that behaviour is unchanged. With 5000 buffered, a forward jump of 2000 should leave 3000 and a jump of 8000 should leave 0. The buffered position should follow the new position only when the loading period equals the playing one. An empty timeline should give the placeholder period with the buffered position equal to the position. A changed uid should clear track groups, selector result and metadata. The state should move from 1 to 4 for an empty timeline and to 2 otherwise. The discontinuity flag passed to `updatePlaybackInfo` should be true only when the period uid changed and the old timeline was non-empty.